In the group members list, choosing an action from a row's popup menu can sometimes act on the wrong member. This happens when another row's menu was opened, or other state changed, before the confirmation dialog is answered. Separately, rows without a profile image can show another member's picture left over from a recycled view. Each action should apply to the member whose menu was opened, and rows with no image should show the default profile picture.

Right now the popup click handler reads the position from the view's tag and stores it in the adapter-wide fields clickedModel and clickedPosition. Later the serverRequestResponse path uses those fields to remove or update the entry. Because they are shared across every row, opening a second row's menu before the first dialog is confirmed overwrites them, and the confirmation then acts on the wrong member. I capture the row's position and model in final locals, myPosition and rowModel, when the menu opens. In the dialog's confirm branch I write them back to clickedModel and clickedPosition, right next to the resets of shouldRemoveModel and isApprovedMemberCounterIncrease. A bigger refactor would pass the row through to the request and response handling instead of using fields. Restoring the fields at confirm time fixes the bug without touching code that probably depends on them elsewhere.

The image problem comes from view recycling. When the image URL is absent, the code does nothing, so an old Picasso load or an old bitmap stays on the view. In that else branch I cancel any pending request on holder.userIV and set R.drawable.profile. A test should open menus on two different rows, confirm the first one, and check that the first member is the one removed. It should also bind a row with an image, then rebind the same holder to a member without one, and check that the placeholder is shown.